The view bindings look up their child views through a helper called `m_2.f` in `com.google.common.collect`. Anyone reading `WebPageBinding`, `FloatWindowController` or the multi-view bindings has to go find that class just to learn that the call finds a child view by ID. The helper should carry a name that says what it does, and every binding that uses it should refer to it by that name. Lookup behaviour must stay exactly as it is: a missing view still ends the same way, with the same missing-ID handling in each binding.

Right now every binding in this group gets its children with the call `m_2.f(id, rootView)`, casts the result to the expected widget type, and checks it for null. `WebPageBinding` does this inside a labelled `missingId` block and breaks out on the first null. Some of its lookups are kept as locals, such as `image`, `title`, `detail`, `caption` and `webView`. Others, such as `web_note` and `web_hint`, are only checked for existence. `FloatWindowController` nests the same checks, and the linear and relative multi-view bindings follow the same pattern with raw numeric IDs. The call does what it should. The problem is that the name tells the reader nothing, so every call site looks mysterious.

I'm renaming the class to `ChildViews` and the method to `findById`, keeping the argument order (id, then root view) and the return contract unchanged. I could wrap `m_2.f` in a new, well-named helper instead, but that leaves two entry points with the same meaning and keeps the unclear one around. I could also inline plain `findViewById`, but the helper may do more than that, so I'd rather keep its body as it is and change only its name. Keeping the package `com.google.common.collect` is a little odd for a view utility. Moving it is a separate decision, and doing it here would widen the change.

`WebPageBinding` uses the fully qualified name at every call site, so each of those call sites changes in place. The two multi-view bindings import the class, so both their import and their calls change. `FloatWindowController` also uses qualified names. Other files probably call `m_2.f` too, so I need a project-wide search to make sure no reference to the old name survives, including any reflective or keep-rule references if there are any. The null checks, the casts and which views are kept versus only checked all stay as they are, so the order of the `missingId` assignments and the resulting error still follow the same sequence.

For tests, I'd pin down that `findById` returns the child for a present ID and null for an absent one. I'd also check that `WebPageBinding.bind` still fails on the first missing required view (for example, removing `web_hint`) and succeeds when all views are present.